The share-invite screens are wired to a single detail view, but the invited-rank records and the income summary are still delivered only to views that implement separate rank and income view interfaces. Because the screen uses the one detail view, the ranking list and income summary never appear. The presenter should push both kinds of data to that single detail view so the screen shows them.

ShareInvitedPresenter is declared as BaseUIPresenter<IShareDetailView>, yet when the invited-rank request succeeds it casts view to IInvitedRankView before calling showPageRecords with next_time (defaulting to 0L) and the list. Both income summary paths build a list, insert a title row with src_id "ID" and income "Income" at index 0, then cast presenter.view to IShareIncomeView before calling showSummary. If the attached view is only an IShareDetailView, those safe casts give null and the calls quietly do nothing. That silent drop is the bug: no crash, just empty sections.

I could make the detail view also implement the two old interfaces, but the presenter is already typed on IShareDetailView, so the cleaner route is to give that interface showPageRecords and showSummary and cast to it. The IInvitedRankView and IShareIncomeView imports then go away, and those interfaces can probably be deleted once I check nothing else uses them. Their implementers need a look and may need to move to IShareDetailView. A test should attach an IShareDetailView mock and check that showPageRecords gets the list and the 0L fallback, and that showSummary gets the list with the title row first in both income paths.